A complementary training entry without a start date loses its course name in the generated CV PDF. Only its location and observation appear. The start date is optional, so the name should still print, with an empty date label, whenever the name is given.

In Modelo6, the loop over getFormacaoComplementars adds the label/value pair only when getData_inicio() is non-empty. The date is the label and the name is the value, so that one condition decides whether the name appears at all. An entry with a name but no date therefore shows only its later fields. The same guard probably sits in Modelo3, Modelo4, Modelo5, Modelo7 and ModelPass, and they should all change together.

I'll widen the condition so the row prints when either the start date or the name is non-empty. setLabelLateral then receives an empty string and leaves a blank label, which is the layout I want. An entry with neither field still prints no row. I'll also rewrite the comment above the block to match. The test should clear the start date of a stored complementary training, generate each template, and check that the extracted PDF text still contains the course name.